The code in this package doesn't compile against the real Kotlin and serialization libraries. It refers to Unit, Function1 and the string serializer by names that don't resolve from the package. The references should point at the real library types so the module builds and links correctly.

DispatchFunction10 implements Function1 but has no import for it, and it has none for kotlin.Unit either. When it decodes column11 into a list, it builds a ListCodec around StringCodec.INSTANCE. The sibling classes have the same problem: they reach the Unit singleton through Unit.a or Unit.instance, which are not members of kotlin.Unit. Its singleton is Unit.INSTANCE. So the root cause is unresolved or misspelled references to library types. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly and use the library's own names. I don't want to add local shim classes with those member names, because that would hide the mismatch. For the decode, I use the library's StringSerializer.INSTANCE as the element serializer. I should still check that ListCodec accepts that type and that the byte argument keeps its meaning.

Every file that implements Function1 or returns Unit needs the same imports and the same switch to Unit.INSTANCE. I'll check for Function2 users, which also need that import. A useful test is to compile the module. Beyond that, a test should check that column11 still decodes into a list of strings, and that a malformed value still ends up as a FailureResult rather than throwing.